The shared currency and WhatsApp message helpers go by inconsistent, misleading names, and callers disagree on what to call them. The same number format appears under three spellings. The helper named for invoices actually builds the payment receipt for a paid bill, while the unpaid bill comes from a differently named helper. The "footer" appended to the isolation notice gives no hint of its content. Every call site should use one consistent set of names that say what each helper produces, so the receipt and bill messages cannot be mixed up. Message text and behaviour must not change.

Several cases in this action dispatcher reach into CurrencyFormatter. The paid-invoice case formats paidAt, or the current time when paidAt is null, and falls back from transactionRef to the invoice number. It labels the customer "User-" plus the id and sends the text from CurrencyFormatter.invoiceMessage. The customer case sends a fixed isolation notice when the status equals "ISOLATED", built with CurrencyFormatter.format and finished with CurrencyFormatter.footer(). Any other status, null included, gets CurrencyFormatter.billMessage with a "TAGIHAN-" reference. The ticket case calls CurrencyFormatter.ticketMessage. Each case also reads CurrencyFormatter.NUMBER_FORMAT into a local that is never used.

The trouble is the names. Here the format field is NUMBER_FORMAT. Some screens use numberFormat, and MultiActionLambda already reads currencyFormat. MultiActionLambda also calls buildInvoiceMessage and buildTicketMessage for what are probably the same two messages. Worst of all, "invoiceMessage" is what a paid customer receives, which is a receipt. So anyone who wants to send an unpaid invoice reaches for the wrong helper. "footer" says nothing about the bank-transfer text it probably adds, and "format" hides that it formats an amount.

I will settle on one vocabulary that MultiActionLambda already half uses. currencyFormat is the field. formatAmount formats an amount. receiptMessage is the paid-bill confirmation. invoiceMessage is the unpaid bill. ticketUpdateMessage is the ticket status notice. bankTransferSuffix is the trailing block. I could keep the old names as aliases, but leaving both spellings in place is exactly what produced the drift, so every call site moves together. A trimmed-down alternative would be to drop the dead NumberFormat locals. I leave them, and only point them at currencyFormat, to keep this purely a rename.

The risky part is that invoiceMessage keeps existing but changes meaning. Any caller I miss that still passes receipt-style arguments would end up on the bill builder. The receipt takes name, total, package, reference, date and user label. The bill takes name, package, bandwidth, fee, reference and due-date text. The parameter types probably differ enough, with bandwidth and fee in different positions, that the compiler flags a stale call, but I cannot count on that. So I will search for every invoiceMessage use and confirm each one means an unpaid bill. The same goes for format, which is a common enough name that a stray call on some other receiver could be confused with the formatter. I will check each hit's receiver.

Other files need the same treatment. MultiActionLambda's receipt and ticket calls move to receiptMessage and ticketUpdateMessage, and the amount displays in CustomerDetailLambda, ReceiptScreenContent, ComposeLambda2, InvoiceContentLambda and PackageSelectionContent all move to currencyFormat and formatAmount. Probably more call sites exist beyond these, so I will rely on a project-wide search and a full build, not on memory. The helpers themselves are renamed inside CurrencyFormatter.

A test should pin down that every message comes out exactly as before. For the receipt, cover both a null and a set transactionRef, a null paidAt, and the "User-" label. For the customer case, cover "ISOLATED" versus any other status, null included. The isolation notice must still end with the transfer block, and the bill reference must read "TAGIHAN-" plus the due day. The ticket message must carry the status and technician notes. formatAmount should return the same string format returned for a given fee, including the " / bulan" suffix on the screens that append it.